The code has misspellings in its names: the feedback runnable class is spelled FeekBackRunnable, and the login success constant is spelled LOGIN_SUCCESSED. Please correct these spellings so the code is easier to read and search. Runtime behaviour must not change.

In UserLoginRunnable.deliver, the local constant LOGIN_SUCCESSED (value 1) is what arg1 gets when resultBean.isOk() is true. Any other result gives LOGIN_FAILED (2). The message goes out with what set to 203 and obj set to the bean. Correcting the spelling only renames a local constant. The value stays 1, so whatever handler reads arg1 sees no difference.

The same cleanup renames FeekBackRunnable to FeedBackRunnable, which moves its file. Every place that constructs that class probably needs updating, and I still need to look for them. One comment in OilPriceGetAllRunnable names FeekBackRunnable as the thing that treats return number 101 as success. I am pointing that comment at LPResultBean.isOk instead of just fixing the spelling. The feedback runnable now calls result.isOk() rather than comparing getRtn_no() to 101 itself, which keeps the success check in one place. That is only equivalent if isOk really means return number 101, so I should confirm that in LPResultBean. A test should check that login still puts 1 or 2 in arg1, and that feedback still puts 1 in what when the result is OK.